The cart service fails when an open item ID cannot be resolved or when no security service is configured. In some add-to-cart paths it crashes with a null pointer error. In others it quietly passes the literal text "null" as the item ID, and the Taoke tracking call can receive a null ID. Unresolvable IDs should be treated as absent, with no crash and no bogus IDs.

In CartServiceImpl, four places turn an open item ID into a numeric one through SdkContext.securityService.analyzeItemId. The first two already check that securityService is non-null. They then wrap the result in String.valueOf. If analyzeItemId returns null, the boxed Long overload probably goes through String.valueOf(Object), so itemId becomes the string "null" instead of null, and later code would then treat it as a real ID. The third and fourth places call securityService.analyzeItemId with no null check, so a missing security service throws. In the Taoke add-to-cart path, the guard before taokeTracker.traceItemUrl tests itemId rather than tmpItemId. That means a null resolved ID can still be passed to the tracker.

I'll keep the resolved Long in a local and convert it to a string only when it is non-null. I'll guard the two unchecked calls against a null service so iId or tmpItemId just stays null. I'll also switch the tracker guard to tmpItemId. The third method already returns null when iId is null, so no new error path is needed there. Tests should cover a null security service and an analyzeItemId that returns null in each path. They should show that itemId is null rather than "null", that nothing throws, and that traceItemUrl is not called with a null ID.